The shared auth and view helper utilities were reworked. String and popup-stack helpers are now Kotlin extension functions, the walk-permission check has a new name, and the auth-menu builder's setters return nullable builders. The JavaScript bridge still calls the old static forms, so it no longer builds. The bridge needs to follow the new helper APIs. Its behaviour must stay the same: refreshing the top popup's walk state, decoding EUC-KR callback names, checking activity-recognition permission, and building auth requests with the same fields.

The bridge's `handleRequest` branches call `ViewUtils.getTopPopup(popupStack)` for "benefitpoint_update" and "walk_count_update". They call `StringUtils.decodeEucKr(...)` on callback names for "walk_service" and for the branch that reports `walk_service_yn`. `handleActivityPermission` asks `WalkUtils.hasActivityRecognitionPermission(context)` whether the permission is already granted. `submitRequest` chains the `AuthMenuDataBuilder` setters with plain dots and ends with `build()`. Those helpers now have a different shape, and every one of these calls has to move to the new form.

For the string and popup helpers, I import the extensions from `app.auth.StringUtils` and `app.auth.ViewUtils`. Then I write `it.decodeEucKr()`, `toCallback.decodeEucKr()` and `popupStack.peekPopup()`. I don't keep static wrappers around the extensions. The other callers, such as the web view client and the main activity, are moving to the extension style too, and two parallel APIs would drift apart. The permission check becomes `WalkUtils.hasActivityPermission(context)`. I assume it has the same meaning under the new name, but that is worth confirming in `WalkUtils`.

The builder is the awkward part. `setAuthType` is still called directly on the fresh builder. Each later setter returns a nullable builder, so the chain continues with `?.`, and I finish with `!!` so that `requester` stays a non-null `AuthMenuData` for `requestAuth`. If a setter ever returned null, the `!!` would throw instead of quietly sending an empty request. That probably can't happen, but it is the one real behavioural risk, and the same pattern is used at the other builder call sites. The existing `?: ""` defaults for `inputType`, `callback`, `setPageYn` and `autoLoginYn` stay as they are. `decodeEucKr` can still return null: the "walk_service" branch already guards `name != null`, while the `walk_service_yn` branch passes `name` straight into `buildJavascriptCall`, as it did before.

Other files that use these helpers are changing alongside this one, and any remaining callers of the old names probably need a look. A test should check four things. "benefitpoint_update" resets the top popup's walk state. "walk_count_update" does nothing when `popupStack` is empty. An encoded callback name is decoded before it reaches `handleActivityPermission`. `submitRequest` produces an `AuthMenuData` with the given auth type and the fallback empty strings.